The click listeners for our dialogs, the support dialog included, copy the owning fragment into a local variable called `this_` at the top of `onClick` and then use only that. The name is unclear and looks unlike ordinary Java, so the handlers are harder to read. Tidy them so they use the listener's own `fragment` field directly, with behaviour left exactly as it is.

In `SupportClickListener.onClick`, the `fragment` field is copied into `this_`. Every branch then goes through that alias: case 0 dismisses, and the default branch reads `messageInput`, builds the `message/rfc822` send intent, starts the chooser and dismisses, or shows a toast if `ActivityNotFoundException` is thrown. The alias adds nothing. It only hides the fact that the target is the listener's own fragment. So I drop the local and refer to `fragment` at each use. The other way would be to rename the local to something clearer, but a second name for a field that is always there is still noise.

The semantics stay the same because the alias is a one-time copy of the field taken at the top of `onClick`. This only matters if `fragment` could be reassigned while the method runs, which it probably cannot, but I should confirm the field is never reassigned. Ordering is unchanged: dismiss still happens only after `startActivity` succeeds, and the toast path leaves the dialog open. The same cleanup applies to the sibling listeners (rate-app, winner, insert-game), where `Intrinsics.checkNotNullParameter` calls now take `fragment`. I don't think a new test is needed, since nothing observable changes; existing click-behaviour tests, if any, should keep passing.